The `invoke` method of `SwitchingDecoder` is hard to read. Its one parameter is called `p1`, and several branches copy it into locals named `it` or `x`, even though `it` normally means an implicit lambda parameter in Kotlin. Anyone following a branch has to work out what each name holds. The parameter and those locals should get names that say what they are, so each kind's branch reads clearly. Every kind must behave exactly as it does now, including the ClassCastException when an argument has the wrong type.

`SwitchingDecoder.invoke` is one large `when` on `kind`. Each branch casts the single incoming value to the type it expects and acts on it: restoring paragraph and span styles from lists, building small value types such as `LineBreak` and `TextMotionLinearity`, configuring an HTTP client and its timeouts, URL-encoding a string, and setting up a `JsonBuilder`. The parameter is named `p1`, which says nothing about what it holds. Inside the branches the cast result gets a mix of names. Kinds 0, 1, 2 and 5 use `values`, kind 12 uses `element` and kind 22 uses `config`. Kinds 7, 20, 21, 24 and the `else` branch use `it`, and kind 19 uses `x`.

The `it` locals cause the most trouble. In Kotlin, `it` reads as the implicit parameter of a lambda. Kinds 15, 16 and 28 really do use `it` that way inside `.let { ... }`. So a reader cannot tell at a glance whether a given `it` is a real lambda parameter or just a local variable. The problem is naming only. The behaviour is fine, so I will keep the `when`, the casts and every call exactly as they are.

I will rename `p1` to `argument` everywhere it is used, and give each cast local a name for its role. The `Sequence` in kind 7 becomes `sequence`, the `InetAddress` in kind 19 becomes `address`, and the `HttpClientConfig` and `OkHttpEngineConfig` in kinds 20 and 21 become `config`, matching kind 22. The two `JsonBuilder` branches, kind 24 and `else`, use `builder`. I could split the kinds into separate classes, one per responsibility. That would be a real structural change, and it would also touch every place that builds `SwitchingDecoder(n)`, including the ones inside this class. A rename gets the readability without that risk. I will leave the `it` inside the `.let` lambdas of kinds 15, 16 and 28 alone, because there it really is the lambda's parameter and follows the usual convention.

Now the edge cases. Kinds 20, 21 and 22 each declare a `config` local, but each one is inside its own braced branch, so they do not clash. `argument` must not collide with any other local in the function; none of the current names use it. Kind 13 passes the argument to every observer inside the `synchronized` block, and only that reference changes. Kind 14 still evaluates `argument as Snapshot` purely for the cast check. That keeps the ClassCastException for a mismatched argument, which the comment at the top of the method promises.

Outside this file, the override's parameter name will no longer match the supertype's `invoke` parameter. The compiler may warn about that, and I should check whether the build treats warnings as errors. Any caller that passes the argument by name, such as `invoke(p1 = ...)` on a `SwitchingDecoder`, would stop compiling. Callers through the function type probably call it positionally, but I still need to search the project for named uses before making the change.

Since nothing should change in behaviour, the existing tests for each kind should pass unchanged. If some kinds have no coverage, a few checks would pin the rename down. Kind 9 should return true for null and false otherwise, and kind 8 should return its argument unchanged. Kind 17 should format -1 as "ff". Kind 19 should reject loopback and IPv6 addresses and accept a non-loopback IPv4 address. Kind 23 should turn "a b" into "a%20b". Kind 24 should set both `ignoreUnknownKeys` and `encodeDefaults`. Passing a wrong-typed argument to a casting kind should still throw ClassCastException rather than return null.